The Robust hot-patch hook in TravelPoiDetailKingFragment$13$2 and in the other hooked classes sits in a static field named patchRedirect. It should be renamed to changeQuickRedirect throughout, so every hooked class exposes its redirect under that one shared name and patches can find it the same way in each class. Behaviour must not change.

Today the Runnable keeps its hook in a public static ChangeQuickRedirect called patchRedirect. In run(), it passes that field to PatchProxy.isSupport together with the method hash and flags. If a redirect claims the call, run() hands off to accessDispatch. Otherwise it sets the anchor view's alpha to 1.0f. The same pattern appears in UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction and other classes, all using patchRedirect. Patch tooling probably looks up the redirect field by the name changeQuickRedirect, so the current name likely means patches never attach. That is an inference and still needs checking against the patch loader.

I rename the field and both uses in run(), and leave the hash string, the flag value, the argument arrays and the else branch exactly as they are. Adding a second field or an accessor would leave two names, so I rename in place instead. Every reference to patchRedirect in the other affected classes has to move too, and I still need to search for any reflective or string-based lookups of the old name. A test should check that with changeQuickRedirect unset, run() still leaves the view fully opaque, and that when a redirect is installed under the new name it intercepts run().